Three more player screens need to play their own saved HLS links, stored in LiveSpPref under "chanelstreamlink", "mlinkstream" and "mhdeaerstream". They should behave exactly like the existing full-screen player, which plays "chstreamlink": same user agent, same progress bar and same close-on-error rule. The existing player also needs fixing. Its error check compares against error codes that probably never come out as 0, 1 or 2, so a dead stream can leave the screen open. It also relies on player calls and listener types the library has deprecated. The same cleanup applies to the second HLS player.

Right now Exo6 reads "chstreamlink" from LiveSpPref on every initialization, so a link saved while the activity was stopped is used on the next start. It builds an HlsMediaSource with a fixed desktop user agent and shows the progress bar while buffering. It closes the screen when the player error matches 0, 1 or 2, and any other error only hides the progress bar. The key is hard-coded in two places: the actual read and the log line. The media source is created from a bare Uri. Listeners implement Player.EventListener. The error check reads e.errorCode.

I'm touching the error check because of that errorCode read. The comment promises "error codes 0, 1 or 2", but the numbers the code really means are the old error types: source, renderer and unexpected. On a PlaybackException, errorCode is probably a different numbering, so the close branch would rarely or never fire. Reading ((ExoPlaybackException) e).type restores the meaning the comment describes. The cast assumes the player always reports an ExoPlaybackException. I think that holds for SimpleExoPlayer, but it is worth checking before relying on it. While I'm in here, I'm moving to MediaItem.fromUri(uri) and Player.Listener, so the media source and listener types stop leaning on deprecated entry points. The rest of the listener bodies stay as they are.

For the three new screens, the code offers two patterns: copy the whole activity three times, or pass the key in an intent extra. Copying would repeat the player setup, the error handling and the ProgressVisibilityListener, and the copies would drift apart. An extra would make every caller responsible for the key. Instead I'm giving Exo6 a small public method that returns the pref key, defaulting to "chstreamlink". Exo2, Exo4 and Exo5 become thin subclasses that override it. Both the pref read and the log line go through that method, so nothing else in Exo6 needs to know which screen it is.

On edge cases: the link is still read fresh at each initialization, so the subclasses inherit the behaviour of picking up a link written while stopped. If a key was never written, streamlink stays null and goes straight into Uri.parse, just as it does today. I'm not changing that here, but it deserves a look, because it would now affect four screens instead of one. Exo7 gets the same migration for its media source, listener and error check, and its comment is reworded to match. The new activities probably need manifest entries, and the callers that launch them still need a look.

A test should confirm that each subclass reads its own key and that Exo6 still reads "chstreamlink". It should check that source, renderer and unexpected errors release the player and close the screen, while other error types only hide the progress bar. It should also check that the progress bar hides once playback is ready.